The provider fields and parameters in ProjectRepositoryFactory have names that do not match their types. A Provider<ProjectDao> is called projectFileStore, a PolygonObjectDao provider is called projectSerializer, a SurveyPointDao provider is called projectAssetStore, and an ExportRecordDao provider is called projectMetadataStore. Anyone reading or debugging the wiring is misled about what each dependency is, and it is easy to mix up the positional arguments. The names should say which DAO each one holds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ProjectRepositoryFactory keeps five public final Provider fields, takes them in its constructor and in the static create method, calls each one once in get(), and hands the results to newInstance, which builds ProjectRepositoryImpl. The order is fixed by type: AppDatabase, ProjectDao, PolygonObjectDao, SurveyPointDao, ExportRecordDao. The javadoc and the comment in get() already say this. Only appDatabase has a fitting name. The other four carry names like projectFileStore and projectSerializer, which describe some file-storage or serialization role the objects do not have. Their declared types say they are Room-style DAOs.

The cause is plain naming drift. My fix is to rename each field, constructor parameter, create parameter and newInstance parameter after its type: projectDao, polygonObjectDao, surveyPointDao, exportRecordDao. I could leave the fields alone and fix only the comments, or add wrapper accessors with better names. Either would leave two vocabularies side by side, and the misleading names are the actual problem. Since the fields are public, I have to consider whether anything reads them by name. For a generated-style Factory like this the normal callers go through create() or newInstance(), which are positional, so a rename probably does not affect them. I still need to search the project for any direct access to factory.projectFileStore or the other old names and update those references.

The main thing to protect is order. The rename must not reorder anything. get() must still call appDatabase, then the ProjectDao, PolygonObjectDao, SurveyPointDao and ExportRecordDao providers in that sequence, each exactly once. newInstance must pass them to ProjectRepositoryImpl in the same positions. The types keep Java from silently swapping two of them, because all four DAO types differ. That is reassuring, but I will still check each call site by eye. The javadoc about positional order stays accurate as written.

The same drift exists in SettingsRepositoryFactory, where the Provider<NtripProfileDao> is called secureSettingsStore. I will rename it to ntripProfileDao in the field, the constructor, get(), create and newInstance, and leave dataStore and appContext as they are. Its comment about reading DataStore, NtripProfileDao, then Context already matches the types and stays. It is also worth a look at whether ProjectRepositoryImpl and SettingsRepositoryImpl use the old names for their own constructor parameters or fields, so the vocabulary matches end to end. That is a separate, optional follow-up.

A rename like this needs no new behavioural test. A focused test would still help by pinning the order. It would build ProjectRepositoryFactory with distinct mock providers, call get(), and verify that each provider is invoked once. It would also check that the resulting ProjectRepositoryImpl received each DAO in the right slot. The same kind of check applies to SettingsRepositoryFactory. A clean compile across the project will confirm that no caller still references the old field names.